When the activity's layout changes while a walkthrough step is showing on a native view, the tooltip and spotlight stay where the target used to be. They should follow the target to its new bounds so the step keeps pointing at the right element.

Today WalkthroughFragment tracks the target only through onPreDraw and its timers, so a layout change that moves a native target leaves the highlight and tooltip at the old position. Web targets are different. Their element rects come from the page, and onPreDraw already keeps them in place. I want the fragment to hear about activity UI changes directly. It will implement UiChangeListener, and on onUiChanged it will re-run highlightRect with ViewUtils2.getViewRectF(attachedView).

I am skipping WebView targets on purpose. Taking the whole WebView's rect would highlight the entire web view instead of the page element. I also guard against a null attachedView, since the fragment may get the callback before a target is attached or after it is gone. Something still has to register the fragment as a UiChangeListener and unregister it on dismissal, and I need to check where that happens. A test should check that a moved native target updates the highlight rect on onUiChanged, and that a WebView target does not.